After a call with poor quality, the call quality report's call-back button should actually place a call back to the remote party when no call is in progress. Today the app never tells the screens whether the VoIP line is free, so the report cannot offer a working call back.

Each time a call changes state, VoipConnection drops calls that have ended from trackedCalls and from CallManager. It then publishes the state through CallStateObserver. It never sets CallStatusSource.currentState, and that is what the screens read. So the quality screen has no way to know whether a call is still going on. I want to set currentState right after trackedCalls is updated and before the publish, so observers see the new line state. The value is Connected(ACTIVE) when trackedCalls is empty and Connected(OFF_HOOK) otherwise. This means I am turning ACTIVE into "line free" rather than "call in progress", so the docs on CallState.ACTIVE and CallStatusSource need rewording to match.

Idle now only means no call has been followed yet. There is an edge case with merged calls: if one leg ends while others remain, trackedCalls is still not empty, so the state correctly stays OFF_HOOK. The test should take the user through the report and check three things: the button shows the call-back text, clicking it starts MakeCallActivity, and the new call goes to the original number.